The generated data-binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order and through an oddly named helper, so they no longer line up with the base API. Every binding should construct and bind against it consistently.

Today ItemSerialNumberSelectProductionBinding calls its super constructor as (0, _root, _bindingComponent). Its static bind goes through ViewDataBinding.X(layoutId, view, null); the name X is unclear. The ViewDataBinding API I am targeting orders these as binding component, root view, then local field count, and its static bind takes (component, view, layoutId). The other binding classes have the same problem, so I am fixing them all the same way rather than adding adapter overloads that keep the old order. Extra overloads that mix an int and an Object in swapped positions would probably make calls that pass 0 and null ambiguous or pick the wrong overload.

The literal 0 field count stays as it is. So does the c_2.a mapper read before binding, along with the layout id 2131559364 and the cast. Classes that receive _localFieldCount must pass it through unchanged. A test should bind this layout and check that the result has the expected binding type, with checkBox and textView set.